Several local variables in the widget settings activity have names that no longer match what they hold. They look like leftovers from copied code. The checkbox bound to the halo option is called chkBxDropped. The pixelated-background checkbox is chkBxDisplayLines, and the lens-shading checkbox is chkBxDark. The button that triggers removing ads is called buttonDonate in two places. Anyone reading or editing these handlers is misled about which preference each control drives. The wanted outcome is that every such local name states the control it refers to, with no change in behaviour.

The activity's setup code finds each preference checkbox by id and seeds it from mPrefObject. It then attaches an OnCheckedChangeListener that writes the new state back. The wiring itself is correct. The trouble is only the local names. The checkbox found via R.id.checkHalo and bound to prefUseHalo is called chkBxDropped. The one for R.id.checkPixelatedBackground and prefPixelatedBackground is chkBxDisplayLines. The one for R.id.checkLensShadingBackground and prefLensShadingBackground is chkBxDark. These names probably come from earlier blocks that were copied and adapted without renaming. Nothing in these blocks ties them to "dropped", "display lines" or "dark", so I read them as stale.

The button has the same problem. R.id.button_buy is looked up once in the setup code, where its click handler calls removeAds(). It is looked up again in the ad-display method, where its visibility follows displayAds. Both places call the local buttonDonate. The control is a purchase button tied to removing ads, not a donation, so the name misstates its purpose.

I am choosing plain local renames that follow the resource id or preference each variable holds. That gives chkBxHalo, chkBxPixelatedBackground, chkBxLensShading and buttonBuy. I could instead rename the layout ids, or merge the repeated checkbox blocks into a helper. Both go beyond the problem. Changing ids touches layout files and every lookup. A helper changes structure in a step meant to be behaviour-neutral. Keeping the ids and listener bodies exactly as they are keeps this reviewable at a glance.

There are a few edge cases to check. Each renamed local must not collide with another name already in the same method. These variables are used inside anonymous listener classes only through mPrefObject, not through the checkbox variable itself, so capture rules do not matter. The buttonBuy name appears in two separate methods, and each declaration is local to its method, so both can carry the same name without conflict. I need to update every use in the ad method: the declaration and both setVisibility calls, in the VISIBLE branch and the GONE branch.

The same cleanup fits other spots with misleading locals, and I'll do them together. In ColorPickerDialog, a LinearLayout is called relativeLayout, which sits oddly next to the RelativeLayout.LayoutParams built beside it. dialogLayout describes its role as the dialog body passed to setView. In UpdateTimer, alarmClockIntent holds a generic launch intent for launchAppOnClick or for the app itself. pendingIntent1 has no sibling that needs the suffix. These become launchIntent and pendingIntent in both branches.

A unit test cannot see local names, so the meaningful check is that behaviour is unchanged. The project should compile. Toggling each checkbox should still flip its matching preference field. The buy button should still call removeAds() and appear or hide with displayAds. The widget decorations should still open the configured app, or this app when no launcher intent exists. An existing UI or instrumentation test over the settings screen, if there is one, should still pass without edits.